If the prize tab is shown twice before its category request returns, every category appears twice, both as tab titles and as pages. Each category should be listed once no matter how many times the tab asks, so the prize screen matches the server's categories.

At present each successful response appends every result's name to arrayList and its cate to list. On the UI thread it then creates a RecyclerFragment for every index from zero. When two requests are in flight, both responses append, so titles double. Pages are also added again for indices that already have one. The fix is to clear arrayList and list before filling them, so the latest answer replaces the earlier one. Pages should be created only from fragmentList.size() upward, which adds just the missing ones and leaves existing pages alone.

The alternative, guarding so the tab requests only once, would still leave stale titles if an answer ever changed. A test should show the tab twice before the answer, run the queued work, and check the tab count matches the categories and that rows are not duplicated.